The team list's load-more has two faults. When the total is an exact multiple of the page size, it still offers another page even though none exists. When a page request fails, the spinner never stops, and that page is skipped on the next attempt. Loading should end cleanly in both cases.

In the success callback, the list stops loading only when page * pageSize > total. For a total of exactly 30, page 3 gives 30, which does not pass the check, so finishLoadMore runs. The user is then invited to fetch a page that is empty. Changing the check to >= covers the exact-multiple case. A total of 25 still ends as before.

The callback also has no failure handler. When the request fails, neither finishRefresh nor finishLoadMore is called, so the layout stays stuck in its loading state. The page counter was probably already incremented before the request, so the next attempt would ask for the page after the one that failed. I will override onFail to do three things. It decrements page when it is above 1. It finishes both refresh and load-more with false. It then calls super.onFail so the existing error handling still runs. Tests should cover two cases. The first is a total of exactly 20 ending in the no-more-data state. The second is a load-more against an unreachable server that returns the layout to None, followed by a retry that loads the missing rows.